The media-player listeners name the PopupVideoView they hold `videoView`. The popup also has its own `videoView` field, so the code reads `videoView.videoView.seekTo(...)`, which is confusing. The field and constructor parameter should be renamed to something that plainly means the popup. Behaviour should not change.

VideoPreparedListener keeps the PopupVideoView it is given in a public final field called `videoView`. In `onPrepared` it hides `loadingTextView` on that popup. It then seeks the popup's inner `videoView` to `playTime` when that is above 0, or to 1 otherwise, and starts playback. Because the holder and the player share a name, the calls read `videoView.videoView`, and it is unclear which object is which. I'll rename the field and the constructor parameter to `popup`, so the calls read `popup.videoView.seekTo(...)` and `popup.videoView.start()`.

VideoCompletionListener has the same field, and I rename it there too so the two listeners stay consistent. Its completion path still clears `AppConfig.popupOpen` and calls `finish()`. Both fields are public, so any outside code that reads `.videoView` on these listeners needs a search and an update. Nothing in the logic changes, so there is no new behaviour to test. A compile and a quick check that a video still plays and the popup closes on completion should be enough.